Several date helpers give wrong answers. In Catalan the week header has eight labels starting with a blank and Sunday, not seven starting on Monday like other languages. The current hour can come back stale. The day name for a formatted date is sometimes wrong because month text can match first. Rounded hour counts come out wrong for negative spans. The check that compares two instants by calendar date treats a later year or month as "before" while the day check says otherwise. These helpers should all give correct, consistent results, because calendar screens and durations depend on them.

Starting with the Catalan labels in getDaysOfWeekOnCalendar: the comment already says shortWeekdays has eight entries, an empty one first and then Sunday through Saturday, and the "ca" branch copies that array as it is. The grid expects seven labels beginning on Monday, like the "es" branch. I drop the first two entries, which leaves Monday through Saturday, then append index 1, which is Sunday. Reordering the same array keeps the locale's own abbreviations. Hardcoding a Catalan list like the Spanish one would be a second copy of data the platform already provides. I also update the doc comment.

getHourOfDay reads from the shared calendar field, while getYear next to it calls Calendar.getInstance() each time. If that field is set once or changed by other helpers, the hour it reports is probably stale or is not the current time. Following getYear's pattern gives a fresh reading.

In the day-name path, getDay gets the whole formatted text, month included. Its checks run in order and the first hit wins, so a month abbreviation can contain a substring that one of the weekday checks matches earlier. I pass only the part before the first space, lowercased. This assumes the weekday comes first and the pattern separates it with a space. The pattern is not visible where getDay is called, so I still need to look at how format is built and at what getDay compares against, probably lowercase abbreviations. I update the comment there as well.

The hour rounding adds one whenever rawValue minus roundToLong is negative. That works for non-negative spans. For a negative span such as -1.4, roundToLong gives -1, the difference is negative, and the code wrongly adds one to the truncated -1. For -1.6 it gives -2, the difference is positive, and the truncated -1 stays uncorrected. I keep the existing case for rawValue >= 0. For negative values I subtract one when the difference is positive, so the truncated result follows roundToLong in both directions. A tie like -1.5 rounds to -1 and stays -1. Tests should cover 90 and 89 minutes, and the same spans reversed.

The date comparison returns false when the first day of month is greater than or equal to the second within the same year and month. That reads as "strictly before". Yet a greater year or month returns true and a smaller year returns false, which is inverted. I flip those three outcomes so every branch means the first date is earlier. Callers may have worked around the old behaviour, so I need to check them. Tests should pin earlier and later years, months and days, and equal dates giving false, including instants whose calendar dates differ between the two time zones.